The storage interface in package g3 is named h_2. That name says nothing about what the type is, so every call site, registration and test that mentions it is hard to read. Give it a descriptive name that says it is a store keeping one value across runs, and update every use.

The g3 interface h_2 is a store that keeps one value across runs, with suspend read and write of a ByteArray. ProtoDataStore implements it, and AndroidByteStringDataSource delegates to it. InitializeStateComplete takes one as its privacy config storage. The registry in startServices binds it under the key "native_configuration.pb" by resolving the ProtoDataStore entry. The name is unclear, and I'd rather not add an alias or wrapper, since that would leave two names for one thing. Renaming the interface to DataStore and updating every import, type reference, ServiceKey class and comment is the smallest honest fix. Behavior stays the same.

The registry keys on both the name and the class. The registration in startServices, the lookup in InitializeStateCompleteProvider and the test must all use DataStore::class, or the lookup silently misses. PrivacyDataStoreProvider and UnityAdsModule.privacyDataStore change their return types too. Comments mentioning h_2 need the same update. The existing test already covers the wiring: it casts the ByteStringDataSource to the store, writes bytes, checks the file under datastore, and reads them back through the registry using the renamed key.